On the quiz screen, the question list, the Submit button and the optional ad banner need to share the height properly. The questions should fill all the space above Submit, and Submit should sit at the bottom of the screen. When a banner is shown, Submit should move up by exactly the banner's height, and the questions should shrink to match. Nothing should overlap, collapse or be pushed off screen. This behaviour needs a regression test so it does not silently break when the layout or the ads are changed.

So far the tests only check question behaviour through the adapter: marking answers, disabling options once chosen, and counting the score. Nothing checks how answer_question_layout actually arranges its parts. If the list has the wrong weight or height, or the banner container takes space it should not, the questions could collapse to zero height or Submit could slide behind the banner, and no test would notice. The layout probably needs a look alongside this, to make sure it matches what the test expects.

I want to check the layout itself, without launching the full activity. So I build EnglishTestActivity without calling create, which avoids whatever setup or ad loading happens there, and use it only as a context. Then I inflate the layout, attach a real QuestionAdapter fed from the present_simple asset through Utils.readAssetBlocks and Utils.chunkList, and measure and lay out at a fixed 480 by 800 with EXACTLY specs. A fixed size gives pixel values I can assert, where a running activity's window size would not.

The test should pin down three things with no banner: the bottom of Submit is 800, the bottom of the list equals the top of Submit, and the list has at least one child row, so it really has height. Then I add a 50-pixel child to banner_container, make it VISIBLE, and lay out again. I make it visible explicitly because it is probably hidden by default. Submit's bottom should then be 750. I will keep the layout pass in a small helper so both states go through exactly the same measure and layout calls.